The message list misbehaves in two ways. When the screen comes back into view while a refresh or a load-more is still running, a new reload of the first page starts anyway and overlaps the one in progress. Also, if loading the next page fails because of a network error or a failed response, the next load-more skips that page, and those messages never appear. Resuming should only start a reload when nothing is loading, and a failed page should be requested again on the next load-more.

In onResume the guard reads "not refreshing OR not loading more". That is true unless both indicators are on at once, which should not really happen, so setRefreshing(true) fires almost every time. That calls onRefresh and reloads page 0 even when a refresh or load-more is already in flight. The comment says the reload should happen on resume, and the intent is clearly "only when idle", so the guard needs to require both conditions to be false. Changing the operator to AND does that.

The second problem is pagination. The request uses pageIndex * PAGE_LIMIT as the offset, and pageIndex is probably incremented in onLoadMore before the request goes out. onFail and onError only call their super methods and stop the indicators, so after a failure pageIndex stays advanced and the next load-more asks for the page after the one that failed. I capture the page the request was built for in a final local, requestedPage, and roll pageIndex back to requestedPage - 1 in both failure callbacks. I only do this for load-more, where isUpdate is false. A refresh probably resets to page 0 on its own, and I still need to check how isUpdate is set. I also roll back only if pageIndex still equals requestedPage, so a refresh or another load that changed the index in the meantime is not undone.

Tests should check two things. Resuming while refreshing or while loading more must not call setRefreshing(true). A failed load-more of page N must lead to a retry at offset N * PAGE_LIMIT, and a failure should leave pageIndex unchanged if it has moved on since the request started.